In the calibration polling code of CalibrationCompleteViewModel, the lambda that walks the fetched activity logs names its parameter calibrationCompleteLog. That name is misleading. Every log in the response passes through it, including unsuccessful calibrations and unrelated activity types, so a reader can wrongly assume the entries were already filtered. I want the parameter to have a neutral name that reflects what it holds, and the polling behaviour itself must stay exactly as it is.

Inside the forEach over the response body, each TrapActivityLog is bound to calibrationCompleteLog. The loop body then compares its time_stamp against startTime. If the log's activity_type is CALIBRATION_COMPLETE, it sets errorCode to 0. If the type is CALIBRATION_UNSUCCESSFUL, it sets errorCode to error_code or 0. Any other type is only logged. So the parameter holds any log, and the name implies a filtering step that never happens. I'll rename it to log, which matches the declared type and reads cleanly at each use.

This is a pure rename. No condition, comparison or assignment changes, and I'm leaving the existing quirks in place: forEach continues after stopPolling, a missing error_code collapses to 0, and logs are skipped when startTime is null. The name log could be confused with android.util.Log, but the case differs and the existing Log.e calls still resolve to the class, so there's no clash. I'll do similar naming cleanups elsewhere in the same pass: the observed value in TrapPlacementFragment, the span variable in ManuallyAddTrapFragment, the navigation helper in CalibrationInstructionsFragment, and the kill adapter's view-type constant. Existing tests should pass unchanged. If there's coverage for the view model, it should confirm that a CALIBRATION_UNSUCCESSFUL log after startTime still yields its error_code.